Every time a user picks a different slot day on the video consult booking screen, another scroll listener is attached to the time slots carousel. The old listeners keep running, so time-slot tracking fires more than once per scroll and the listeners pile up. Each day selection should leave exactly one active listener.

Inside the slot-day handling in BookVideoConsultFragment, the code calls addOnScrollListener on binding!!.timeSlotsCarouselRecyclerView with a new anonymous RecyclerView.OnScrollListener. Each one captures its own local isTimeSlotsTracked flag. Nothing ever removes the earlier listeners, so after a few day switches a single scroll runs every stale listener. Each fires its own tracking with its own copy of the flag, which probably inflates the analytics events.

I'll keep a reference to the current listener in a nullable fragment field. Before attaching a new one I remove the old one, then assign the new instance through also. I considered clearOnScrollListeners, but it would also drop listeners that other code may have attached to the same RecyclerView. On the first selection the field is null, so nothing is removed. A test should switch the selected day several times, then scroll once, and check that time-slot tracking fires only once per scroll and that the reset of isTimeSlotsTracked still works.